The purchase code in the broadband payment manager names the same idea two ways. The outer class keeps the current purchase identifier in a field called `pay_tag`, while the callback holds it as `serial_number` and takes it through a constructor argument called `payTag`. The SMS billing manager has the same mismatch. A reader following the value from `buyASuperTool` through to `buyResult` can't easily tell these are the same thing. The identifier should have one consistent name everywhere, and behaviour must not change.

Right now each buy method (`buyASuperTool`, `buy8SuperTool`, `buySeasonTool`, `buyGameHelp`) calls `payment` and then stores an integer from 1 to 4 in `pay_tag`. `buyResult` passes that field to `PaymentProtocol.buySuccess`, `buyFaild` or `buyCancled`, depending on whether the result is 0, 1 or something else. The `PayCallback` class has its own `serial_number` field, filled from a constructor parameter named `payTag`. So the value is called a "tag" in one place and a "serial number" in the other. The name "tag" also clashes with `getPaymentTag()`, which is passed alongside it to the same protocol calls and is a different thing. That clash is what makes the code confusing.

I am settling on "serial number" because the callback already uses it and because it keeps the value apart from `getPaymentTag()`. The outer field becomes `serialNumber`, following Java field style. The callback's constructor parameter becomes `serial_number`, matching the field it fills, with `this.` keeping the assignment clear. I'm applying the same parameter rename to `PayCallBack` in `MmsmsbillingPaymentManager` so both managers read alike. I'm not renaming the callback fields themselves, to keep this small.

This is purely a rename. The literal values, the order of each `payment` call against the assignment, and the `new PayCallback(1)` arguments all stay exactly as they are. Any question about those belongs to a separate change. Before finishing I'll search for any remaining references to `pay_tag` in both classes, in case other methods read it.

There is nothing new to test. What matters is that each buy method still reports the same number to `PaymentProtocol` for success, failure and cancel, and that the project compiles.